The photo selection grid misbehaves after the list changes. Tapping an image can report the wrong item once photos have been inserted or removed. Inserting or removing a range adds or drops the wrong number of items, which puts the backing list out of step with what the adapter reports. Taps should always report the image actually tapped, and range operations should touch exactly the requested number of items.

In the adapter's bind method, the click listener on holder.image passes the `position` captured when the row was bound. Inserts and removals are announced with item-level notifies, and those notifies probably do not rebind the rows that merely shifted. After such a change that captured value is stale. I'll read `holder.getAdapterPosition()` when the click happens instead. I'll also skip the callback when it returns `RecyclerView.NO_POSITION`, which covers a tap that lands while the holder is being removed or its position is pending. The other option is to rebind everything with a full data-set notify, but that would throw away the item animations the range notifies give.

`itemRangeInserted` and `itemRangeRemoved` both loop from startPosition while i is less than count, so count acts as an end index. With startPosition 2 and count 3 the insert runs once, yet `notifyItemRangeInserted(startPosition, count)` reports three items. The bound should be `startPosition + count`. Removal should keep calling `remove(startPosition)` on every pass, since each removal shifts the next item into that slot. Tests should cover inserts and removals at a non-zero start, checking both the list size and the notified range, and a click after an insert above a row should report that row's new index.